Two local names in the watched-items screen are misleading. In the group header setup, the count string is called `countProgram`, even though the badge shows how many items are in the group, not programs. In the success callback, the container model is passed under a name that suggests a single watched item. Rename both to match what they hold, so the code reads clearly, with no change in behaviour.

In `setupGroupViewsInViewHolder`, the code takes the size of `listData.get(groupTitle)`, turns it into a string, and puts it in `tvCountPrograms`. The comment above it already says the badge shows the group's item count, but the local is named `countProgram`, which reads like a program counter or a single program. In the `get_watched_items` callback, `onSuccess` receives a `WatchedContainerModel` under the name `watchedModel` and hands it to `createList`. That name hides that the object is the container and not one watched entry. I'm renaming these to `itemCount` and `watchedContainerModel`.

Both are local or parameter names, so the scope is one method each, and nothing outside depends on them. I'm leaving the view field `tvCountPrograms` alone. Renaming it would probably mean touching the ViewHolder class and maybe the layout ids, which goes beyond a local cleanup. Behaviour stays the same: the same size string still reaches the same TextView, and the same model still reaches `createList`. There is no new behaviour to cover with a test beyond checking that the file still compiles.